The Pro status and trampoline fragments no longer compile against the current fragment base class. It now exposes the screen name as a property, not a getter method. They need to build again, keep reporting the same screen name for analytics, and keep Hilt injection working.

Right now ProStatusFragment extends BaseFragment directly. It keeps a private screenName copied from SCREEN_NAME and returns it through an overridden getScreenName(). The base contract has moved to a screenName property, so that override no longer matches anything. The simplest fix is to override the property itself with SCREEN_NAME and drop the private field. The alternative is to add a getter shim to the base class, but that would keep two ways of expressing the same thing. ProTrampolineFragment has the identical pattern and gets the same treatment.

For injection, I switch the superclass to the generated Hilt_ProStatusFragment instead of relying on the build to rewrite the superclass. For that to work, the generated class has to end up extending BaseFragment. I still need to check that the existing @AndroidEntryPoint setup produces exactly that, and whether the annotation needs the base class named explicitly. A test should check that both fragments report SCREEN_NAME as their screen name and that onAttach still receives injected dependencies.